The friend-service callbacks and notifications in OrgDetailFragment and other screens compare against raw numbers like 6488074 and 6492162. Nobody can tell what they mean, and they can drift out of step with the service. Each check should read by what it is, with the values kept in one place.

In OrgDetailFragment's callback, the branch for service 99 runs its UI update only when funcId equals the bare literal 6488074 and errorDesc is 0. The same kind of magic numbers appear wherever the friend service is used. ContactListFragment registers and unregisters 6492161, 6492162 and 6488065, and a typo in either list would leave a notifier attached to a destroyed view. The numbers carry no meaning, so a reader has to guess which call each one is. I want named constants that live on IFriendService, since that interface owns these ids. Here I use FUNC_ID_FRIEND_GETINFOS for the friend-info fetch.

A shared constants class elsewhere or local private constants would split the naming away from the service. Putting them on the interface keeps one source of truth. The value must stay exactly 6488074 so behaviour does not change. The serviceId 99 and the errorDesc check stay as they are. Every other literal use across the fragments, the adapter and the activities needs the same swap and an import. Any remaining raw ids still need a search. A test should confirm that the constants equal the old literals and that the friend-info callback still triggers the UI update.